The persistence call in the calculator controller has a vague name, `save`, that doesn't say what it saves. Some comments already refer to it as `saveState`. I'd like one clear name that says it persists the calculator state, used the same way by every screen, so readers aren't misled about what each store step does.

Most screens follow the same pattern: they set a value and its mode on `CalcController.calc`, then call `CalcController.save()`. In FinanceScreen this happens for both P1 and P2, and the comment there stresses that saving comes only after value and mode are both set. The bare name `save` doesn't say what is persisted. Comments are already drifting from it: PairListCalc says "before saveState", while CFAFragment's javadoc names `save`. The method should be renamed to `saveState` in the controller, and every caller updated to match.

I could keep `save` as a delegating alias, but two entry points for one action would bring the drift back. A clean rename lets the compiler find every caller. That includes FinanceScreen, the settings, IRR, per-year, cost/margin, list and conversion screens, and probably others. I'll also fix the CFAFragment doc comment.

Call order stays the same, so saving still follows both setters. No test needs to change behaviour. The build must succeed with no leftover `save` references, and entering P1 or P2 should still persist both the value and its ENTER mode.